The HTTP tests and the socket tests each have their own copy of the same polling helper, which waits on a condition while idling the main looper. The copies can drift apart. The HTTP tests should reuse the socket tests' helper so that there is a single polling loop.

StandInTestSupport is package-private, and so is its static await. Its await polls a BooleanSupplier until a deadline and calls ShadowLooper.idleMainLooper between checks. HttpTestSupport lives in a different package, and its await repeats the same loop. That copy sleeps 20 ms between checks, idles the looper one last time and then checks once more after the deadline. HttpTestSupport cannot call StandInTestSupport's await because of the visibility, and that is probably why the loop was copied in the first place.

I will make StandInTestSupport and its await public. Then HttpTestSupport.await just delegates to it, and its ShadowLooper import goes away. The other choice is a new shared utility class, but the socket helper already does this job, so widening access is the smaller step. The constructor stays private. The HTTP helper keeps its name and signature, so existing HTTP tests need no change. Timing-sensitive tests should still pass. I still need to check that StandInTestSupport's loop ends with the same final idle and check as the HTTP copy, since its tail is not part of this edit.